Saving the output port settings reopens the lock-board serial port, but the caller can't tell whether that open worked. The settings screen needs to know, so it can warn the user ("箱门串口打开失败") when the port fails to open instead of staying silent.

Right now saveOutBean stores the OutBean in prefs and then calls ResourceReleaser.get().open(out.lockerCK, out.lockerBtl). The result of that open is thrown away and the function returns Unit. The settings screen wants to show a toast on failure, so the result has to come back out. I'll make saveOutBean return a Boolean that is true when open returns 0. Reading 0 as success comes from an assumption about open, not from how the screen will use this. I should still check ResourceReleaser.open to confirm its return codes.

The order stays the same: the prefs write happens first, so a failed open still keeps the saved values, which is what the screen's comment expects. I'm doing this instead of adding a separate openDoor call the screen would pair with the save. One call keeps the save and the reopen from getting out of step. The screen then has to use the returned Boolean to decide on the toast. A test should check that the bean is persisted whether open fails or succeeds, and that the result is true only for a 0 return.